The snapservice client tests include one case that checks how the scripted test endpoint reacts to an unregistered service or an unscripted operation, not how the generated stubs behave. That case ties the suite to harness and runtime error mapping, so it should go, leaving these tests focused on the client bindings.

Today `operationOrServiceTheServerLacksAnswersAnError` registers a `ScriptedService` for the tasks service that only answers `get`. It then calls `tasks.list(null)` and expects the generic `com.vmware.vapi.std.errors.Error`, since its own comment says `list` does not declare `NotFound`. It also calls `VirtualMachinesStub.get` with no virtual-machines service registered and expects `NotFound`, both directly and through an `Outcome`. None of this says much about the snapservice stubs. It pins how the endpoint reports missing services and operations, and how undeclared errors are turned into the generic error. That belongs to the harness and runtime. The other snapservice tests, such as `missingRequiredArgumentIsRefusedBeforeTheCall`, stay as they are.

I could rewrite the case to fit, but it would still test the same harness behaviour, so I would rather delete it. If that behaviour needs coverage, it probably belongs in one harness-level test, which I still need to check for. After removing the test I need to see whether imports such as `TasksStub`, `Info`, `NotFound` or `Outcome` are now unused in this file. This fits the wider cleanup of the test suite: neutral sample values, and setting fields through `with` instead of builders.